The common info provider's photo-URL cache goes by misleading names. Values are written through `saveSetting` and read back through `getHeaders`, yet the store is just the app config's extras map keyed by id. Callers should see one name for writing and reading this cache that says what it actually is.

Right now `ICommonInfoProvider` exposes `saveSetting(key, value)` and `getHeaders()`. `CommonInfoServiceImpl` implements both on top of `AppConfig.getInstance().putExtra` and `AppConfig.getInstance().extras`. Callers therefore write photo URLs as "settings" and read them back as "headers". In this presenter, the icon fallback reads `getHeaders().get(chatId)` when no icon is resolved. `SearchAdapter` does the same by id when `photUrl` is empty. Neither name says it is the extras map. I am renaming the pair to `putExtra` and `getExtras` so they match the backing `AppConfig` calls. I am not adding an extra-specific wrapper alongside the old names, which would leave two vocabularies for the same store.

The behaviour should not change. The empty-checks, the chat-id and id keys, and the "" fallback stay as they are. Every implementer and caller has to move together: the interface, the impl, `ContactDetailPresenter2`, `MessageManager`, `SearchAdapter` and this presenter. Any other implementers or callers still need a search. A test should check that a value stored with `putExtra` under an id comes back from `getExtras().get(id)` here.